The image carousel misbehaves in two ways. If a touch is cancelled, for example when a parent view intercepts the gesture, auto-advance stops and never restarts. Also, changing pages keeps scheduling the timer even when auto-scroll is switched off (scroll time of zero) or there is only one image. Auto-advance should resume after a cancelled touch, and it should never run when it is disabled or pointless.

In the page-change listener, startImageTimerTask() runs on every selection, whether the user or the timer caused it. So the timer is rearmed even when mScrollTime is 0, which appears to mean auto-advance is off, or when mListViews holds one page and there is nothing to advance to. I want to guard that call so it runs only when mScrollTime != 0 and mListViews.size() > 1. I keep the restart-on-every-change behaviour otherwise, because that is what keeps the loop going.

The touch listener stops the timer on any action except ACTION_UP. ACTION_CANCEL lands in the stop branch. A cancelled gesture therefore leaves the carousel frozen. I'll treat ACTION_CANCEL like ACTION_UP and keep returning false so the ViewPager still handles swipes. One open point: the touch path calls startImageTimerTask() without the new guard. It still needs a look whether that method checks mScrollTime itself.

Tests should cover three things: a cancel restarts the timer, a zero scroll time never schedules it on page changes, and a single page never schedules it on page changes.